In RefreshLayout, the footer is inflated once and reused. Whichever footer appears first is the only one ever shown. If a loading footer was shown first, reaching the end of the data still shows the loading indicator instead of the end message. After an end footer, a new loading phase shows the end footer. The footer should always match the current state.

Right now both the no-more-data path and showLoadingFooter inflate a footer only when `footer` is null. After that they just toggle visibility. The first layout inflated, item_loading or item_end, stays for the life of the view. So a list that paginated before running out keeps showing the loading spinner when it should say there is nothing more. The reverse also happens when loading resumes after the end was reached. Checking only for null is the root cause, since the code never records which layout the footer holds.

I'll store the inflated layout id in a `footerLayout` field. Each path compares it against the layout it needs. On a mismatch it removes the old view, inflates and adds the right one, and updates the id. That seems cheaper than keeping two footer views. The same view is still reused while the state doesn't change. One edge case matters. showLoadingFooter should not replace an end footer while hasMoreData is false, so it swaps only when the footer is null or when hasMoreData is true and the layout differs. Tests should cover going from loading to end and back, and check that exactly one footer child exists each time.